On the buy-info detail screen, two things crash when the detail failed to load or has not loaded yet. One is a login event that arrives in that state. The other is a tap on the publisher's portrait or name. Both should do nothing until the detail exists. Separately, a follow/unfollow request that comes back without the success code should not flip the follow state. The progress dialog should always close once the reply arrives.

Today the "tag_login" subscriber calls setViewsStatus unconditionally. setViewsStatus reads resp, and its own comment admits the login event must not arrive before the detail loads. The iv_potrait/tv_name click handler also calls resp.getBuy_user_id() directly, so a tap while resp is null throws. Both cases are reachable when the detail query fails, the screen shows its empty layout, and the user signs in or taps the name. The fix is a null guard on resp in both places. When the detail does arrive, the normal load path probably sets the view status anyway, so skipping the event early loses nothing, though I still need to check that. I'll update the comments to say the event and the tap are ignored.

In the follow callback, the dismiss sits inside the resp != null branch, so a null resp leaves the dialog spinning. The state also flips on any reply, whether or not it carries the success code. I'll move mProgressDialog.dismiss() ahead of the condition. I'll gate the flip on BaseResp.analyzeResp(t, actionText) returning non-null as well as resp being non-null. The test should open the screen with a missing detail, wait for the failure toast, sign in, click tv_name, and assert that the empty layout stays visible and nothing crashes.